In the answer click handler, the right-answer and wrong-answer paths each branch on isBattle, but both arms of each branch make the identical ShowAlert call. Collapse these redundant branches so the intent is clear and the code is easier to maintain. User-visible behaviour should not change.

In the right-answer path, the code updates the question stat through db.UpdateQuestionStat and then checks isBattle. Both arms call ShowAlert with the same string, R.string.rightanswer plus ": " plus right.getRightAnswer() plus ".", the same true flag and the same right object. The wrong-answer path does the same thing with false. The nearby comment says only the later dialog receives the battle flag. So whatever battle-specific handling exists probably lives inside ShowAlert or beyond it and reads isBattle on its own. This branch adds nothing. I'll make one unconditional ShowAlert call in each path and delete the comment, which would mislead once the branch is gone.

I'm keeping the two calls apart, not merging them into one call with a computed boolean. Each path still has its own counter increment before the stat update, so the order stays readable. Nothing outside this method needs to change. A test should check that ShowAlert gets the same text and correctness flag whether isBattle is true or false, for both right and wrong answers.